When the all-apps drawer's search bar is inflated for the first time during the transition, its search controller is not set up with it. Search can then be missing or half-working on first use. The first inflation should produce a fully working search bar, controller included.

In the transition setup, when mSearchView is null I call mSearchViewContainer.inflateSearchViewAnimate(). I then look up search_box_input and drawer_search_container_bg in mAppsView and put both views into their rest state with initSearchView(mProgress). That inflate call only brings in the views. The search controller that drives queries is probably wired up somewhere else, so a bar inflated lazily here can end up without one. Rather than adding a second call next to it, I want the container's updateQueryUi() path. It presumably inflates the bar if needed and attaches the controller in one place, which keeps the animated first-use path and the normal path in step.

I still need to check that updateQueryUi() really inflates the views before returning. If it doesn't, the findViewById lookups would come back null and initSearchView would fail. I also want to confirm whether inflateSearchViewAnimate() has other callers or becomes unused. A test should open the drawer for the first time and confirm that mSearchView is non-null, that the controller is attached, and that typing a query returns results.